On the image upload screen, the preview area stretches to fill the whole card, so the buttons below it get pushed off the screen. The area should stay at its 180dp minimum unless its content needs more room, and those buttons should stay reachable.

In ImagePreviewArea, a Spacer with Modifier.weight(1f) sits between the preview content and the upload button row. Its comment says it takes the height left over from the 180dp minimum. Because fill defaults to true, the spacer claims all the spare height the parent offers. When the parent gives generous height, the area grows to fill the card and shoves the following buttons out of view. Setting fill = false lets the weight still distribute spare height, but the spacer is no longer forced to occupy it. The area then keeps its 180dp minimum instead of expanding. An edge case to check is whether the upload row still sits at the bottom of the area when the 180dp minimum leaves slack. I also need to rewrite the comment so it explains why fill is off.

While I'm in ImageSourceDialog, I'm replacing the inline camera and gallery lambdas with the DismissAndRunCallback and DismissAndPickImage classes. Those classes need internal visibility instead of private so this file can use them. They probably act as function objects, and that still needs a look. A test should pin down that the preview area measures 180dp in a tall container, that the buttons remain visible, and that each dialog option dismisses the dialog and runs its callback or launcher.